The salary settings screen sizes its per-type overtime money and multiple input arrays with a hard-coded 3. This silently breaks if the list of overtime types changes. The arrays should follow the defined types. The save button's visibility should also be set in the standard way.

In SalaryActivity, et_money and et_multiple are fixed-size arrays of 3, while the rows they hold are presumably built per entry of TYPES. If TYPES ever gains or loses an entry, any loop over TYPES that fills these arrays would throw an index exception or leave slots null. That is probably what makes hard-coded sizes a trap here. Sizing both arrays from TYPES.length ties them to the one source of truth. Keeping a separate constant in sync by hand would be the same mistake again. I still need to check that TYPES is a static field declared before these instance fields and that every loop indexes by TYPES.

Separately, save.setVisibility(TextView.VISIBLE) works only through inheritance. I'll reference View.VISIBLE directly, which needs the View import. A quick check worth pinning down: the activity opens and saves with one editable row per type, and the array lengths match TYPES.